When this DNIPObject search walks a directory tree with ctx.list to find a named child of a given class, each NamingEnumeration it opens is never closed. That is especially true when it returns early on a match. Over many lookups this can leak directory connections or server-side list state. Every listing should be released, however the loop exits.

The search loop takes containers from compDNsToSearch, calls ctx.list(container), and iterates with a for loop over hasMore()/next(). It returns childDN as soon as the class name and stripped name match. Otherwise it appends child DNs whose class appears in containerClasses to the search vector. The enumeration is never closed. On the early return and on an exception from next() the provider keeps whatever it holds for that listing. JNDI providers may tie cursors or connections to open enumerations, so this probably piles up.

I'll pull the enumeration into a local, wrap the iteration in try/finally, and call e.close() in the finally block. That covers the return, normal completion and a NamingException thrown mid-iteration. The surrounding catch of NamingException stays as it is. close() itself can throw NamingException, and the outer catch will absorb it. The list call stays outside the try, so a failed list has nothing to close. The match logic and the breadth-first order are unchanged. A test should use a stub context whose enumeration records close() and check it is closed on a match, on exhaustion and when next() throws.